The test screen code has redundant null handling that the Kotlin compiler flags: an elvis fallback to null on the question count, and a safe call on a fragment manager that is never null. These warnings clutter builds and hide real issues. I want them cleaned up with no change in behaviour.

In TestPlaceActivity, QuestionsNUM gets allTestQuestions?.size ?: null. The ?: null part does nothing, because a null size already gives null. Later, when count equals QuestionsNUM ?: 0, the code calls supportFragmentManager?.beginTransaction(). supportFragmentManager is a non-null property on AppCompatActivity, so the safe call is redundant, and it also makes fragmentTransaction nullable for no reason. Both cause compiler warnings.

I'll remove the elvis fallback and the safe call. The count comparisons still guard with ?: 0, and the try block around get(0) still deals with an empty or missing list, so a null question count acts as it did before. Once fragmentTransaction is non-null, any ?. calls on it further down probably become redundant too, and I need to check them. This is a cleanup with no behaviour change, so new tests aren't needed. The existing flow of reaching the results fragment should still work as it does now.